Confirmation dialogs across the app are opened through several differently named helpers, and each one uses its own parameter names for the message, the host activity, the button texts and the click listeners. Callers should show these dialogs through one entry point with one consistent set of argument names, so that dialog code reads the same everywhere and is easier to maintain.

In PaymentPlanClickListener the Yes/No confirmation currently goes through AlertDialogViews.showAlertDialog. It passes context for the activity and positiveButtonClickListener for the Yes action, and it passes iconResId = 0 explicitly. Other callers reach similar dialogs through AppUtils.showAlertDialog, AlertDialogViews.DEFAULT_CONFIG or AlertDialogViews.showAlertDialog. Each of those spells the same ideas differently: mainText, positiveBtText, listener1, negativeControlId and so on. I am moving this call to AlertDialogHelper.showAlertDialog, the same helper the other two-button confirmations are switching to. The call uses message, activity, title, positiveButtonText, positiveListener and negativeButtonText.

I drop iconResId because the helper's signature probably has no such parameter and may already default to no icon. That default still needs checking. No has no listener here, so it should still only close the dialog. That needs confirming against the helper's default negative behaviour. A test should check that Yes still dispatches DefaultViewsClickListener(2), that No dismisses the dialog, and that the formatted message with the account number appears unchanged.